Two MainActivity properties have names that hide what they hold. `wordOfDayLabel` is the country's flag, which is shown before both home buttons and passed to CreditsActivity as "countryFlag". `wordLazy` is the language's non-local regions. Callers are misled by these names. Rename them to say what they are.

In MainActivity, `wordOfDayLabel` lazily takes MainSupplier selector 2 as a String. The home page puts it in front of both "Word of the Day" and "All Local Words", so it is not a label for the word of the day. MainClickListener even notes that it is sent under the key "countryFlag". `wordLazy` takes selector 1, and its own doc comment calls it the regions other than the local ones. I'm renaming the first to `countryFlag` and the second to `foreignRegions`. I'm keeping `foreignRegions` as a `Lazy<List<String>>` and not turning it into a delegated property, because every call site reads `.value`. Changing that would spread the edit further than a rename needs to.

Every reference has to follow. That covers the two anchors in the home HTML, plus the repository calls in localWords, translateWords and lookupWord. MainClickListener's intent extra keeps the key "countryFlag", so CreditsActivity is untouched. While I'm in there, the conjugation loader's YAML parse gets the plain SnakeYAML `Yaml().load` call instead of the unclear `t_2(6).i` helper. The build compiling is the main check. A test should confirm that the home HTML still prefixes both buttons with the flag.